The My Shifts route (MyShiftsArchive on the back stack) currently shows the generic "unavailable" notice. No running screen ever leads there, so the route should render nothing rather than a notice. The doc comment should say which callbacks push it.

Right now MyShiftsScreen is an expression-bodied composable that returns Unavailable(PaddingValues()), so the route paints the same notice used elsewhere. Its doc comment says the notice "stands for" the screen, but that isn't really needed. The route is only pushed by ViewModelCallback kinds 8, 13 and 14, and no running screen produces those. So it is effectively unreachable, and showing a notice there is probably just noise. I'll replace the body with an empty block so the composable emits nothing. I'll keep both parameters with their UNUSED_PARAMETER suppressions so the call site in the navigation code keeps compiling unchanged.

The alternative the file itself suggests is to keep calling Unavailable, but that contradicts the goal of showing nothing. I'll rewrite the KDoc to name the callback kinds and state that the route is blank. I still need to check the callback dispatch to confirm kinds 8, 13 and 14 really are the only pushers. If a test exists, it should assert that composing MyShiftsScreen adds no nodes and, in particular, no Unavailable text.